Several call sites wrap arguments in casts that add nothing, such as (CharSequence) on string literals and nicknames, or (Context) on an activity. This clutters the code and hides what is going on. The casts should go, with no change in what users see.

In the left gift holder, the receiver label is built with SpanUtils by appending "送给 " and then the nickname, each cast to CharSequence. Only the nickname is coloured #262B3D, because setForegroundColor applies to the last append. A String is already a CharSequence, so the casts are probably redundant. I still need to check that SpanUtils has no append overload that a String would pick ahead of the CharSequence one. If such an overload exists, dropping the cast changes which method is called and could change the result. I should also check that getUserNickname returns a String or CharSequence.

The same clean-up belongs in the right holder and in the other places that carry similar casts: the rate text, addSmileySpans, openUrl with getActivity(), and loadBackground with this. Each of those needs the same overload check. A test, or simply running the app, should confirm that the label still reads "送给 " followed by the nickname, with the colour applied only to the nickname. A null nickname should behave exactly as it did before.